The team directory filter presenter, like several other presenters, loads its data through a reactive chain written with unclear single-letter names: imports like s.c and s.i_2, chain calls v, l and q, and callbacks a and s. Nobody can tell at a glance which thread work runs on or which callback is completion versus data. Please rewrite it against the ordinary RxJava subscription, scheduler and observer names, keeping the same request and view behaviour, so it can be read and maintained.

Today the presenter keeps its request in a field typed i_2, closes it with Closeables.closeQuietly before starting a new one, then builds getGlobalFilterList(authHeaders, "users") with v(s.o.a.b()), l(s.j.b.a.b()) and q(...) over an anonymous c<UserFilterListResponse> whose overrides are a() and s(...). The shape matches a subscribe-on, observe-on, subscribe chain with completion and next callbacks. So I map it directly: the field becomes rx Subscription, the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the callbacks become onCompleted and onNext. The onError body, which calls attachedView.handleRetrofitError, stays as it is. I could wrap the unclear calls in helpers instead, but that only moves the confusion. Using the library's own types keeps this presenter consistent with the chat, card view, offer, task filter and customer detail presenters that need the same treatment.

Because Observer is an interface and not a class, the Kotlin object expression must drop the constructor parentheses. The closeQuietly call on a Subscription still needs a look, since I am not sure the type fits what that helper expects. The onNext body, which hides the loader before checking the status, keeps its present logic. A test should pin down that hideLoading runs on every delivered response, that an error reaches handleRetrofitError, and that starting a second request releases the first.